The network operation's header-building code fails to compile under stricter Kotlin nullability. The stored one-shot values read for "CRM_User_Report" and "view_tracking_string" can come back nullable. Caller header values looked up from the map are nullable too. The code needs to build cleanly again, with request headers behaving exactly as before.

Today the code assigns `SharedPreference.getString("CRM_User_Report", "")` and the matching "view_tracking_string" read to values declared as non-null `String`. It also passes `headerMap!![headerName]` straight into `builder.header`. The getter now probably reports a nullable `String?`, and a map lookup always yields a nullable value. So all three spots are type errors, even though nothing about the runtime logic is wrong. For the two preference reads I'll coalesce to an empty string with `orEmpty()`. A null then falls into the existing `!= ""` check and is skipped like an empty value, which keeps the one-shot, clear-after-attach behavior unchanged.

For the caller headers I'm iterating the map's own keys, so the lookup can only be null if a caller stored a null value. I'll assert non-null there rather than silently sending an empty header. Iterating entries would avoid the lookup, but I'm keeping the fix minimal. A test should cover the stored-report header, which must be sent once and then cleared. It should also check the view-tracking value being wrapped in brackets, and that caller headers still override earlier ones.